The approver-list type token in the detail screen extends a base class with an unclear name and points at the old `CreditPaymentData.CreditPayment` model. It should use the standard Gson type-token mechanism and the current `CarApplication.CreditPayment` model, so approver lists deserialize into the right type and the code is readable.

Today `ApproverListTypeToken` subclasses `c.j.e.a0.a_2`, parameterised with `List<CreditPaymentData.CreditPayment>`. Per its own comment, it exists only so the full generic type survives at runtime through `getGenericSuperclass`. What `a_2` is, is unclear from its name. Elsewhere, `MopActivity` is moving from `c.j.e.f_2` to `Gson` and `toJson`, so using `com.google.gson.reflect.TypeToken` directly here fits. The element type also has to follow the model, which now lives as `CarApplication.CreditPayment`. Probably the callers and `CarApplication` change alongside this.

I keep the subclass rather than building the type some other way, because the concrete non-generic subclass is what holds the type argument. The `DetailRequest` constructor argument stays unused, as its comment says. I still need to check each call site that passes the token's type to Gson and expects the new element type. A test should check two things. The token's type should be the parameterised `List` of `CarApplication.CreditPayment`. Deserialising an approver JSON array should yield elements of that class.